A market action that names a player who is not online must be ignored. It must not answer another player, and it must not disturb the tick. Today no test pins this down, so a regression that misroutes a reply or throws on the lookup would go unnoticed.

The view test in TradeTest already covers the normal paths. A home view shows quote 0 and a first row priced 60. An unknown tab falls back to "home". The admin tab reports (Catalog.STOCK.size() + 7) / 8 pages. Every case goes through act for alice, so none covers an incoming Net.Action whose UUID matches no player. The server probably resolves the sender from that UUID when it handles the action on a tick. If the lookup falls back to some player, or the reply is broadcast, a stranger's request could land in alice's connection.

I'll put the check inside the existing view test rather than a new one, since it reuses alice and the server fixture. The test records how many packets alice's connection has received. It then sends a "view"/"home" action under UUID.randomUUID() through Net.action, runs one server.tick(), and asserts the count has not changed. The test cannot tell "dropped" from "crashed quietly", so the handler still needs a look to confirm it returns early on a missing player.